After a login request fails and the login screen starts its loader again, for example on returning to the screen, it replays a stored "in progress" value that is not a server reply. Also, a login reply with status 0 leaves the blocking progress dialog on screen. A failed attempt should replay nothing and send no new request, and a status 0 reply should close the dialog so the user can continue.

In LoginFragment's loader, deliverLoginResult stores a null result as the marker "in progress". That way onStartLoading sees a non-null loginResult and does not call forceLoad again. The problem is that onStartLoading then passes any non-null value to deliverLoginResult, marker included. The listener gets a string that is not JSON, so parsing probably fails there. I could clear the field back to null after a failure, but then every restart would fire a new network call and raise the blocking dialog, which is exactly what the marker is there to prevent. So I keep the marker and only skip redelivering it, leaving real cached replies redelivered as before. ForgotPasswordFragment's onStartLoading gets the same guard, so both screens behave alike.

Separately, the status 0 branch of the result switch only calls AppUtils.hideKeyboard and leaves progressDialog up. I'll dismiss it there, checking isShowing first as other paths do. Tests should pin down two things. First, restarting the loader after a null result delivers nothing and starts no request. Second, a status 0 reply leaves the progress dialog closed.